When a parent picks a clinic for a vaccine dose and then marks that dose as done, the server should learn which clinic was chosen. Today it does not. The clinic's name shows up locally, but its id is not kept with the dose, so the completed vaccination reaches the server without the clinic. That leaves server-side records incomplete. The whole flow should carry the choice through: open the clinic list from the dose, choose a clinic, confirm it, then mark the dose done.

The current test, theClinicIsChosenFromTheClinicList, only checks one thing: that tapping specific_vaccine_place on dose 105 starts HospitalListSettingsActivity with doseId 105. Nothing follows the choice any further. In DatabaseContentProvider, updateVaccineSite writes vaccineSiteId for every row of the baby, and its own comment admits that getUserVaccineDose never reads that column back. The dose-to-ContentValues mapping doesn't write it either. So a dose object loaded from the database probably carries the site name but a siteId of 0. Whatever sends the completed vaccination then has no clinic id to give.

I'd rather fix the mapping itself than look the clinic up again at send time. The column already exists and is already written. Reading vaccineSiteId with getInt in the row reader, and putting it back in the ContentValues, makes the id round-trip like vaccineSite does. A null column reads as 0, which matches what callers see today when no clinic was chosen. Once the column is read back, the stale comment should go. Because updateVaccineSite works per baby, which child is selected probably matters. The NewVaccineFragment selection fix, and the tests with a second child that check the shown child matches the stored selector, still need a look alongside this.

The test should walk the real path. It opens the list from the started intent, waits for the adapter to fill, and clicks the first clinic. It then opens HospitalDetailSettingsActivity, waits for org_name to load, and presses org_confirm_btn. From there it returns to VaccineDetailActivity and completes the dose. The test then asserts that the server's vaccinations table holds one row with orgId "1", and that dose(105) has the site 东城区社区卫生服务中心.